The account object the chat code works with only exposes accessors with unclear single-letter names such as k(), a(), d(), h() and i(). In the chat screen's cloud-message sync, nobody can tell from the code what value decides how far back history is synced. The same problem shows up in login, profile and conversation handling. I want every caller to use one account type whose accessors say what they return, such as the login parameters, user id, auth URL, login state and cloud-sync start time. Sync and login behaviour must stay exactly as it is now.

Right now the talking model gets the current account from AtmModel.getAccount() and reads egoAccount.k() in two places. The first is when a conversation's stored timeline is tidied up. It merges the durations, and if the account is non-null and k() is greater than zero it calls removeExpired with k(). It saves the timeline if either step changed something. The second is the cloud sync path. When no gap is left, the request runs from the server time in seconds down to k(). When a gap's start, gap.a(), is at or below k(), it skips the cloud sync, refreshes with the local history and returns. The Chinese comment says history is only recorded from the user's online time, so k() is probably that start time. Nothing in the name tells a reader this.

The cause is just naming. I want these call sites to read through an account type whose accessor says "cloud sync start time", and getCloudQStatBTime() is that accessor. I could add a small local helper in this class that wraps k() with a clear name, but that only fixes this one file. The login, profile, login-screen and conversation code all use the same account with the same opaque calls: a() for login params, h() for user id, i() for auth URL, d() for login state. So the type change has to reach all of them together.

Behaviour has to be identical. The null check on the account stays ahead of any access. Removal still happens only when the value is strictly greater than zero, and the early return still fires when gap.a() is less than or equal to it, equal values included. I'm leaving gap.a() on CloudSyncRequestTimeDuration alone, because that type isn't part of this rename. I'm also keeping the local name egoAccount so the edit stays narrow. The conversation proxy currently goes through AtmModel.getEgoAccount(). It should use getAccount() like everyone else, and I still need to check that AtmModel returns the new type from both getters.

A test should pin down that removeExpired is not called for a null account or a zero start time, and that it gets exactly the account's value otherwise. It should cover the equality boundary where gap.a() equals the start time and the sync is skipped. It should also confirm that with no gap the end time is the account's start time.